The course model class does not compile. Its last two accessors, getType and setType, are missing their closing braces, and a block of field declarations sits in the middle of the class under a doc comment that belongs to something else. Separately, a course handed between screens as a Parcelable loses its quiz group id and its type, because neither is carried across. I want the class to build again, and I want a course to arrive on the other side with the same quiz group id and type it was sent with.

Right now CourseEntity declares quizzesGroupId, courseOnShowId and type halfway down the class, right under the comment "Live room id of a course on show; a finished course plays by playWebcastId". That comment reads as if it describes quizzesGroupId. The setClassId(String) overload and the quizzesGroupId accessors sit there too, and the class ends with getType and setType left unclosed, so nothing compiles. I'll move quizzesGroupId and type up with the other field declarations. I'll also drop the courseOnShowId declaration from that block. getCourseOnShowId still refers to the field, so it is probably declared elsewhere in the class, and the block was a duplicate. I still need to check that a declaration really remains, or the build will fail on a missing symbol. Once the block is gone, the comment sits on getCourseOnShowId, which is what it describes.

I'll move setClassId(String) and the quizzesGroupId accessors after CREATOR, next to getType and setType, and close both braces. I'm moving them instead of just adding braces in place because that leaves one place for fields and one for these extra accessors.

For parceling, the constructor that takes a Parcel reads fields in the same order writeToParcel writes them, ending with teacherWx. I'll append quizzesGroupId and then type to both, in that same order. A mismatch would silently shift every later value. Both may be null, and readString and writeString handle null. A test should build a CourseEntity with quizzesGroupId, type and teacherWx set, write it to a Parcel, read it back through CREATOR, and check that all three match. It should run again with nulls. A second test should check that setClassId with non-numeric text leaves classId null.